On the login screen, a single sign-in can open the dashboard twice, and wrong credentials can show the "Failed to Log In" dialog more than once. Cancelling is also unreliable. The form re-enables, but an answer that arrives later can still store the user as signed in. A correct login should open exactly one dashboard, and a failure should show one dialog. A cancelled login should leave the user signed out. A fresh login attempted after a cancel must still work normally.

Today `loggingIn` is set to true just before `reloginUser` or `authenticateUser` sends the request, and only the cancel button clears it. The receiver checks `loggingIn` on the success and failure broadcasts but never clears it. If the result broadcast arrives more than once, each copy starts `HomeActivity` or shows the failure dialog again. The likely cause is that more than one User registered for the server answer. Clearing `loggingIn` as soon as the first result is handled makes every repeat a no-op, and the field's comment, which says only cancel clears it, needs updating to match.

Cancel sets `currentUser.loginCancelled`, but that is an instance field. The server answer is processed by whichever Users registered for it, probably not the instance this screen holds. So the flag never reaches the code that decides whether to save the user as authenticated. I'm making it static in User so every instance sees the cancel. I considered tracking which request a response belongs to, or unregistering the listeners on cancel. A shared flag is much smaller, and only one login runs at a time, so one shared value is enough.

The static flag has a consequence. Once it is set it stays true, and every later login would then be treated as a failure. Both places that start a request therefore need to reset `loginCancelled` to false next to `loggingIn = true`, before the request goes out. The cancel comment should be updated to say the flag is shared.

The tests should pin down four things:
- After a good login, exactly one dashboard opens.
- Wrong credentials produce exactly one shown dialog.
- After a cancel, once the late answer has been saved, no activity starts and the user is not authenticated. The test should wait on the "Saving current user" log rather than sleep.
- Pressing login again afterwards reaches the dashboard and leaves the user authenticated.